The registration-success fragment is hard to read and keep up. Its view-lookup cache field has an odd underscore-and-dollar name. Local variables are named like view2 and hashMap and say nothing about their role. The null check on the clicked view carries a cast to Object that does nothing. The same clutter runs through the register flow fragments and the request and response models. A maintainer wants this screen cleaned up so it reads like ordinary hand-written code, with the behaviour unchanged: OK still finishes the activity, and the cache is still cleared when the view is destroyed.

At present RegisterSuccessFragment keeps a lazily created HashMap of views keyed by id. When the view is set up it looks up ViewIds.btnOk, falling back to getView().findViewById and caching the result. It then sets clickListener on that button as a Button. The listener checks for R.id.btnOk and finishes the activity if one is attached, and onDestroyView clears the map. None of this is wrong. The issue is readability: the field name _$_findViewCache is unclear, the locals view2 and hashMap are generic, and the (Object) cast on the Intrinsics call adds nothing.

My plan is a pure rename. The field becomes viewCache, the root-view local becomes root, the local in onDestroyView becomes cache, and the cast goes. I could swap the hand-rolled cache for a plain findViewById each time, but that would change the lookup and clearing behaviour. A rename keeps the logic exactly as it is. The field is public, so anything else that touches it by its old name has to follow. That probably only means the sibling fragment that gets the same treatment, and it still needs a look.

The edge cases stay as they are. With no root view, view stays null and the setOnClickListener call on it throws. The lookup also relies on ViewIds.btnOk and R.id.btnOk being the same id. I leave both alone and don't paper over them here. The same cleanup, with the (Object) casts dropped from the areEqual calls, goes into the request, response and model equals methods. A test should confirm that clicking OK still finishes the activity, and that destroying and recreating the view looks up a fresh button rather than reusing the cached one.